When the PC ends the USB accessory link, the device never notices. A read that hits end of stream, or fails with an I/O error, is quietly retried every millisecond, so nothing closes and no disconnect is reported. After close, sending can also still write to the closed stream. The read side should treat a lost link the way a failed write already does: close the accessory, report the disconnect to the PC side once, and stop reading.

Today the reader loop's receive call returns null only on an IOException, and the loop answers a null by sleeping 1 ms and trying again. A read that returns -1, which means the peer closed the stream, is never treated as an end. It goes on as an ordinary result. As a result, a PC that hangs up leaves us spinning forever, never calling onDisconnectedFromPc. On top of that, close nulls only fileDescriptor and leaves usbIn and usbOut pointing at closed streams, so a later sendData writes to them. I plan to make -1 return null the same way an IOException does. On null, the loop calls close() and then onDisconnectedFromPc, which mirrors what the sendData failure path already does, rather than adding a separate status flag. If close or open has already interrupted the thread, we skip this step so the disconnect is not reported twice. Since close interrupts the reader either way, the existing Thread.sleep(1) throws and ends the loop. Close should also clear usbIn and usbOut.

For tests, the round-trip test can no longer pre-fill a plain file, because EOF would now count as a disconnect. I'll switch to a FIFO made with mkfifo, so that reads block the way they do on a device and what sendData writes comes back as the received command. The disconnect test should show a file holding "BYE" producing one onUsbDisconnectedFromPc and a revoked permission. The /dev/full write case that follows should then bring the count to two.